Two problems in the capture screen need fixing. Timer updates are tied to the fragment's lifecycle rather than its view, so collection can outlive the view it updates. Picking several items can also yield entries with no MIME type. Each picked item should carry a usable type, as a single pick already does.

The timer collector on `viewModel.counterFlow` runs in `lifecycleScope.launchWhenStarted`, which follows the fragment, not its view. When the view is destroyed but the fragment stays, as on the back stack, the coroutine survives. A new view then starts a second collector, and `updateTimerValue()` can run against a view that is gone. Moving the collector to `viewLifecycleOwner.lifecycleScope` cancels it with the view, and the pause-below-STARTED behaviour stays the same. The comment should now talk about the view. A test should go to the back stack and return, then check that only one collector updates the timer.

The picker result has the same gap. The single-URI branch already falls back to `INPUT` when `contentResolver.getType` returns null, but the `clip` branch maps each item's type without any fallback, so a list can hold nulls. I apply the same `?: INPUT` fallback per clip item, as the nearby comment describes. A test should feed a multi-item clip where one URI has no resolvable type and expect `INPUT` for that item.